Two cases in ArgumentConverter's dispatch need fixing. The rotation animation's first keyframe, 90 at 300 ms, takes its easing from g92.b, which is not the intended easing. The radio-button case sets its semantics role through an unclear helper and constant. The role should plainly be RadioButton, so accessibility reports it correctly and the code reads clearly.

Case 8 calls hc3.h on the kc3 receiver with vw2.d. As far as I can tell, vw2.d is Role.RadioButton, the fourth of Role's companion values (Button, Checkbox, Switch, RadioButton). I want the role set through PropertyTable's role setter with index 3, plus a comment recording that mapping. The comment matters because the bare index only means RadioButton if the ordering holds. I'm not keeping the vw2.d reference, because it hides which role is meant. A test should check that the node's semantics report the RadioButton role.

In case 7 the rotation config runs 6000 ms. Each step reaches the next angle in 300 ms, then holds for 1200 ms, up to 360 at 6000. Only the easing on the first 90-at-300 entry changes, from g92.b to hz0.a. The timestamps and angles stay as they are. A test should pin 90 at 300 and at 1500, and 180 from 1800 to 3000.